The action list editor's result handling still uses the old action model. Other parts of the app now share a single action type, including gesture settings, the browser screen that runs tested and gestured actions, and the list fragment. That list also exposes its entries under a different name than the handler expects. Picking an action to append, or to replace one at a position, should keep working with the shared model and update the list shown.

Today the result handler imports Action from app.browser.core.action.model. When an action comes back for a given position, it sets it into getActionList().list. When a new action comes back, it appends it to that same list. After either change it calls notifyDataSetChanged on the fragment's adapter and then tells the listener. The rewritten ActionListFragment now holds an ActionListFile and builds its adapter from actionList.actions. The gesture result handler, ActionHandler and MultiFingerGestureItem all use app.resources.action.Action. That means the old import and the list field no longer match what the fragment and the rest of the app hand around.

I could keep the old type and convert between the two, but that would mean two action models carried in parallel. Instead I'm switching the import to app.resources.action.Action and writing into actions in both the replace and append paths. The ordering stays the same: the list changes first, then the adapter is refreshed, then onActionListChanged gets the updated list. A replace still trusts the returned position to be in range, and I need to confirm that ActionListFile.actions is mutable. A test should check that appending and replacing both change getActionList().actions and that the listener sees the new contents.